When a data-log block describes more than one item, reading it goes wrong. After the first item's descriptor is read, the remaining item slots come out as garbage, so later items are lost or misplaced. Samples can also be taken from the wrong bytes after a descriptor. Entries that end up with no samples are never dropped. A block with two interleaved items should give each entry its own timestamp and its own samples. Only entries that actually hold samples should be kept, unless none do.

The constructor walks the item slots with `buf.getShort()`. For each slot that is not -1 it builds a `DataLogEntry` from `buf` at the shifted offset. That constructor probably moves the buffer to the descriptor and reads it there, so the next `getShort()` reads from inside the descriptor instead of the next slot. The fix is to remember `buf.position()` before building the entry and restore it afterwards. Then the slots go on where they left off.

The current guard, `buf.remaining() < 9`, tests the wrong place. It checks what follows the slot just read, not whether a whole 9-byte descriptor fits at the item's offset. I want to reject an offset below 4, since shifting it would give a negative start. I also want to reject any offset where `data.length` minus the shifted start leaves fewer than 9 bytes. The sample loop has a related gap. When `dataOffset` reaches an item's offset it adds 9 but leaves the buffer where it was, so the next sample would be read from the descriptor bytes. The buffer has to be moved to the new `dataOffset` too.

The final filter compares `getLogs()` against null. The logs list is probably always present, even when empty, so that filter never drops anything. Checking `isEmpty()` keeps only entries that hold samples, and the list is still kept whole when none do. A test should build a block with two items whose descriptors and 2-byte samples alternate. It should check that the second entry's timestamp is right and that each entry gets only its own two samples.